Pulling to refresh a demand channel's detail list is unreliable. The list empties as soon as a refresh starts, and if the request fails with nothing cached, it stays blank instead of keeping what the user was reading. A server reply that is not the expected JSON, such as an error page or an empty body, crashes the request callback. The cached list is never used in that case. On top of that, the list is filled from a background thread while the screen reads it. A refresh should replace the shown items only once new data is actually available. A bad reply should behave like a network failure.

Right now `refresh()` calls `demands.clear()` on the main thread before it starts the background request. Both OkHttp callbacks then run on a worker thread. They call `addAll` on that same `demands` list, top items first and normal items after, and send message 1 to the handler. `onFailure` reads the cached JSON for `channelid` and only touches the list if a cache entry exists. `onResponse` hands the body straight to `gson.fromJson(..., AppResult.class)` and dereferences the result.

I see three faults. First, clearing up front means any path that sends no message leaves an empty list: a failure with no cache, or a response whose `getResult()` is null. Second, `demands` is the list the adapter reads on the main thread, and it is changed on a worker thread. The adapter can therefore see a half-filled or changing list. Third, Gson throws `JsonParseException` on a body that is not valid JSON, and it returns null for an empty body. The first case escapes the callback, and the second fails with a null dereference on `result.getResult()`.

To fix this, I will move the clear next to the fill. Each callback still parses on the worker thread. It then calls `handler.post` with a runnable that clears `demands`, adds the top and normal lists in the same order, and sends message 1. That way the list is only ever changed on the main thread, and it is only emptied when there is something to replace it with.

I also thought about keeping the early clear and making the list synchronized, or handing the adapter a copy. Neither helps with the blank screen, and locking would not stop the adapter from reading between a clear and an add. For parsing, I will catch `JsonParseException`, treat it the same as a null result, and route both into `onFailure(call, new IOException(...))`. That reuses the existing cache fallback instead of duplicating it.

A few edge cases remain:
- With no cache and a failed request, no message is sent and the list keeps its current items.
- A response whose `getResult()` is null still returns silently, as it does now.
- Overlapping refreshes each replace the list rather than appending, so items should no longer double up.
- The runnable reads `list` later on the main thread, and `list` is probably a field. A second callback could reassign it before the runnable runs, which is worth a look.

`DemandChildActivity` has the same clear-then-append pattern and unguarded parse, so it needs the same treatment. Tests should check the following:
- A failed refresh with no cache leaves the previous items in place.
- A cached or successful refresh replaces the items with top entries before normal ones, with no duplicates.
- A non-JSON body or an empty body falls back to the cache instead of throwing.
- `demands` is changed only on the main looper.